On the face-photo camera screen, and on the open-account photo preview, Continue is usable before the user has ticked the consent or "I agree" box. Continue should stay disabled until the box is checked, so nobody can move on without giving consent.

In PickFacePhotoFragment, Continue's enabled state is set only inside the consentCheckBox change listener through setContinueEnabled. OpenAccountPickPhotoPreviewFragment does the same with agreeCheckBox and onConfirmCheckedChanged. That listener never runs on first display, so the button keeps whatever state the layout gives it until the user toggles the box. I could make the button disabled in the layout instead, but that can get out of step if the box comes back already checked. So in each fragment, right after wiring the listener, I call the same routine once with the box's current checked state (isConfirmChecked() on the preview screen). Both paths then share one rule.

The face test should check that Continue starts disabled, then tap consentCheckBox and check that it becomes enabled. Its expected shownWords list currently has "Consent" twice. It should become "Continue", "Consent". I still need to confirm why the list changes once the initial state is applied. The selfie test should stop setting isChecked directly and stop calling performClick. Instead it should assert the button starts disabled, then tap the agree box and tap Continue the way a user would.